The update check in HomeFragment compares the server's Android version against a hardcoded number, 157. That number goes stale with each release. Installed builds may then wrongly prompt users to update, or fail to prompt them. The check should compare against the running build's actual version code.

In the success callback of the version request, HomeFragment reads `responseVersion.getData().getAndroid().getVersion()` into `afterVers`. It then compares it with a local `version` that is fixed at 157. The dialog only appears when `version < afterVers`, and failures skip the check. With the number frozen, a release at 158 would still think it is 157 and nag users about its own version. A stale number can also hide real updates. Someone has to remember to bump this literal on every release, and that is the root of the problem. I'll read `BuildConfig.VERSION_CODE` from the app's generated `BuildConfig` instead. Then the value follows whatever the build script declares. That needs an import of `co.ralvafen.stark.BuildConfig`.

The comparison and the failure path stay as they are. I'm doing the same kind of cleanup elsewhere, replacing raw SDK numbers with `Build.VERSION_CODES` constants and a numeric view ID with `R.id.rvChapterList`. A test should show the dialog when the server reports a version above `BuildConfig.VERSION_CODE`, and show nothing when it reports an equal or lower version.